Test classes currently reach the backend through two different helpers. The test-job classes use `backend` and the vocab/feed screen tests use `call`. Both send a request as the signed-in user. We want a single shared way to query the backend so these tests stop duplicating the logic and stay consistent.

Right now `TestJobBase` has its own static `backend` helper. It adds `userSysId` and `authToken` from `CommonSharedPreference`, posts the JSON to `melvodor.server` plus the endpoint, and parses the reply with Gson. The vocab/feed tests call something named `call` instead, which probably lives in `VocabFeedScreens` and does much the same thing. Two copies of one idea can drift apart. I'll put one helper, `callBackend`, in a shared place, probably `AppTestBase`, since both bases extend it. Then I'll delete `backend` from `TestJobBase` along with the imports only it used, and keep `performance` on top of the new helper.

In this practice-test case the only edit is the call to `getUserPointList`. The response path and the assertions on `PointSubType` and `EarnPoint` stay the same. QuizTest, ResultsTest, FeedsTest and MyVocabTest need the same rename. I still need to check whether `call` in `VocabFeedScreens` gets removed, and whether `callBackend` fills in the user id and token the same way both old helpers did. The existing assertions serve as the check, because they should pass unchanged.